The administration stubs are meant to reject bad arguments up front with a 400 "Illegal …" error. Today they only catch null. If you pass a non-null object of the wrong kind, it gets past the check. Examples are a department that is not a `Department`, or a department or user handle that is not `INamed`. The failure then surfaces later, deeper in the method, in some other form. Every entry point on the department administration should refuse both null and wrong-typed arguments with the same 400 and a message naming the offending class. Callers and tests can then rely on one consistent refusal. The location, company and community stubs need the same fix.

Eight public methods in `DepartmentAdministrationStub` open with the same guard, for example `departmentHandle == null && !(departmentHandle instanceof INamed)`. The methods covered include `createDepartment`, `updateDepartment`, `addRemoveUserFromDepartment`, `getDepartment`, `deleteDepartment`, `getUsersNotAssignedToDepartment`, `getUsersAssignedToDepartment` and `getCompanyOfDepartment`. The intent is plain from the message built right after it, which prints "<null>" or the simple class name. It is meant to refuse either a missing argument or one of the wrong type.

The condition uses `&&`, so both parts must hold. When the argument is null, `instanceof` is false and the negation is true, so null is refused. When the argument is non-null, the first part is false and the whole expression short-circuits. The type test never matters, so a non-null handle or department of the wrong class sails through. Whatever the method does next then meets an object it did not expect. That probably ends in a cast failure or some error far less clear than a 400. The else-branch of the message, which prints the class name, can never actually be reached.

The fix is to make it a disjunction: refuse if the value is null or if it is not of the expected type. I notice that `!(x instanceof T)` alone already covers null. Strictly, the null test is redundant under `||`. I still prefer changing only the operator. It keeps the guard readable as "null or wrong type" and matches the message's own null/non-null split. It is also the smallest edit, so it can be applied mechanically and uniformly across every site. I keep the status code, the message text and the exception type as they are, so callers that already handle the null case see no difference.

`addRemoveUserFromDepartment` has two guards chained with `else if`, one for the department handle and one for the user handle. Both get the same correction. Swapping `&&` for `||` does nothing to their order, so the department is still checked first. The same broken pattern appears in the location, company and community administration stubs. It is in `updateLocation`, `getLocationUsers` (including its `UserFilter` check), `getUserLocation`, `getLocationsOfCompany`, `getCompanyOfLocation`, `getLocation`, `getCompany`, and the community `create`, `update` and `deactivateCommunity`. Fixing only departments would leave the behaviour inconsistent, so I correct them all together.

The tightened checks could refuse inputs that used to work by accident. A handle that is valid in the caller's mind but not `INamed` would now get a 400. I should probably look at which handle classes the various listing methods return and at existing callers, to make sure legitimate paths still pass an `INamed` handle.

Tests should pin down the wrong-type case, not just null. In the department test, the handle returned by `getDepartments` goes back into `getDepartment`, and I assert a 400 refusal; presumably that handle is not `INamed`. The handle from `createDepartment` should keep working. The same applies to companies: the handle from `getCompanies` is refused with 400 by `getCompany`. A company handle obtained through a user's `getCompany` must still resolve to "Bletchley Park". For locations, a handle from `getLocations` is refused by `getLocation`. On the community side, I feed a group returned by `getMyCommunities` into `getAllMetaDataFields` and expect a 400.